The voice player view quietly swallows any exception raised while it updates playback progress, which leaves failures invisible. Releasing the seek bar with no voice data loaded can also crash. Failures should be logged, and seeking without data should do nothing.

In TaskVoicePlayerView there is a progress-update handler that calls getReference().refreshUI() inside a try block, and its catch block is empty. When the UI refresh throws, nothing is reported, so progress that stops moving or looks wrong can't be traced. The fix is to log the exception with Log.e, using the class name as tag and a short message. I keep the catch broad rather than narrowing it, because I'm not sure which exceptions can come from refreshUI. I keep the handler running rather than letting the exception propagate.

The seek bar listener's onStopTrackingTouch converts the bar position to milliseconds using the loaded data. If the user drags before mData is set, or after it is cleared, that conversion would probably dereference null. An early return when mData is null avoids this. A test should release the seek bar with mData null and expect no exception and no seek.